The popup that shows a chain's address builds its full-name label from a raw numeric string resource ID. That hides which text is meant, and it breaks silently if resource IDs shift. The label should use the named string resource, like the rest of the app is moving to.

In ChainSymbolCallback, once the chain gas result arrives, the popup makes the current textView visible, then points textView at fullNameText and sets it via context.getString with the literal 2131887763 and chainGas.getFullName() as the format argument. A hardcoded integer only matches the generated R value of one build. Any reordering of resources would make it point at a different string, or at nothing. I replace it with R.string.tap_button_below_activate and import com.valnonix.chainge.android.R. Other adapters and activities are getting the same treatment for layouts, ids and strings, so this stays consistent with them.

The format argument, the QR generation and the loading toggle keep their current order and behaviour. I should confirm that tap_button_below_activate takes exactly one placeholder so the full name still lands in it. A check would pin down that the label renders with the chain's full name substituted in.